The contribution screen calls date and time helpers through opaque short names: o_2.m() for the current year, .p(-1) to step back a year, and g_2.D() for the current date-time. Nobody can tell what these calls do without digging. They should read as the ordinary date/time API, so the current-year and prior-year logic is clear and can be maintained. Behaviour must not change.

In MakeContributionFragment, updateContributionSummary picks an effective date from the pending contribution year. For CURRENT_YEAR it uses o_2.m(), and otherwise o_2.m().p(-1). The summary gets that date through setDate. Separately, the dateBoundsRequest observer passes g_2.D() to isPriorYearAvailable. The related view model has Year.now().getValue() in place of o_2.m().i as the integer key into the yearly summary map, with threeten Year imports in place of the fl ones. From that I read o_2 as org.threeten.bp.Year, m() as now(), p as plusYears, and g_2.D() as LocalDateTime.now(). I'll confirm this against the library signatures before swapping.

I'm replacing the fl imports with org.threeten.bp.Year and LocalDateTime and calling Year.now(), plusYears(-1) and LocalDateTime.now() directly. I'm not adding a local wrapper, because that would just bring back the indirection. The prior-year path has to stay exactly one year back. I still need to check that setDate and isPriorYearAvailable accept these types unchanged. A test should pin the year passed to setDate for both enum values, including around a year boundary, plus what isPriorYearAvailable returns.